The home screen is broken in two ways. Tapping a row in the main list often opens a different calculator from the one the row names: the ten rows are built in one order, and the screens they open follow another. The home screen also imports the ad, initialization and interstitial classes from short package names instead of the Google Mobile Ads SDK packages it uses for MobileAds. Every row should open the screen it names, and the home screen should build against the real ads SDK.

The click handler indexes mathActivities by list position, and the comment above it says that row i opens mathActivities[i]. It also says the array must keep the same order and count as the rows, ten each, with a null last entry for the store-page row. The count matches, but the order does not. The array starts with Addition, Bodmas and PrimeFactor. The rows probably start with the GCF/day calculator, then decimal, integers, fraction and percent, then addition, BODMAS, prime factor and linear. I will reorder the array to match the rows and leave the rows and the handler unchanged. This is smaller than reordering the rows, and it keeps the visible menu as it is. The trailing null stays where it is, and LinearOne moves from eighth to ninth place. The imports ads.*, initialization.* and interstitial.* don't match the com.google.android.gms.ads.MobileAds import in the same file, so I will point them at the com.google.android.gms.ads packages. GCF and IntegerArithmetic have the same import problem and need the same fix, and their MathHelper calls need a look too.

A Robolectric test should check each of the ten rows. It should confirm that the row's title text matches the expected string, and that clicking the row starts the matching activity class. For the last row, it should confirm an ACTION_VIEW intent to the developer's store page. The test should also assert that the adapter count is ten, so that any later drift between the array and the rows fails the test.